In the home page center banner, tapping a slide sometimes opens the wrong banner's link or sends tracking for the wrong banner. This happens when some banners in the list have no image and are left out of the carousel. A tap should always act on the banner the user actually sees. Also, the layout's stored context is never set when the view is inflated from XML.

When the banner data is set, the code walks mList and collects only entries whose getMaterialContent() is non-empty into listImg and listTitle. The click callback, OnBannerClick(int i), then uses i to index mList directly. Once any entry is skipped for an empty image, the carousel positions and mList indices drift apart. The tap resolves to a different HomeBanner, with its getTargetUrl() and tracking. I'll build a third list of the HomeBanner objects, filled inside that same non-empty check, so it stays index-aligned with listImg. The click handler looks up from that list instead. The existing null/size guard on mList can stay as it is. Filtering mList itself would also work, but that mutates shared state. A parallel list keeps the change local.

Separately, the two-argument constructor used for XML inflation never assigns mContext. Any later use of mContext in that path probably sees null, so I'll set it before initView. A test should pass a list where an early entry has an empty image. Clicking position 0 should then yield the first banner that has an image, and its target URL.